On the image preview screen, a failed image download leaves the loading dialog on screen with nothing to dismiss it, so the user is stuck behind a spinner. The progress dialog is also held in a static field shared by every instance of the activity, so opening the screen again replaces the dialog the earlier instance used. Each print action starts a worker thread that never finishes once it has sent its data, so threads pile up with every print. Wanted: the dialog closes on load failure, each screen owns its own dialog, and print threads end after sending.

Today the load path asks Glide for a download-only file with a fresh ObjectKey signature so the cache is skipped. Only onResourceReady is overridden, where the file is handed to sivYulan with a reset ImageViewState. The comment there already says the dialog is not closed when the download fails, and that is the user-visible bug: an error leaves the spinner up. The simplest fix is to override onLoadFailed on the same SimpleTarget and call UtilBox.dismissDialog(), since that is probably how the dialog gets closed on the success path too, though I still need to check that. I'll need the Drawable import for the override's signature.

m_pDialog is static, and initYingMei replaces it on every onCreate. With two instances alive, the older one ends up pointing at a dialog it did not create, which risks leaking the activity context and dismissing the wrong dialog. Making the field a plain instance field matches how initYingMei already treats it, since it is set per onCreate. I should still check that nothing reaches it statically from outside the class, and update the field's comment to say each instance has its own dialog.

For printing, both print1 and the biaoTuo path start a new Thread that calls Looper.prepare, sends data, then calls Looper.loop, which blocks for good. The prepare is there because the send code may create Handlers or show toasts. I could drop the Looper entirely, but that might break toast or Handler creation inside the send code. Posting to the main looper is another option, but then the blocking network and print work would run on the UI thread. The better fix is to call Looper.myLooper().quitSafely() before Looper.loop(). quitSafely lets messages already queued be delivered, so toasts or handler posts made during sendData still run, and then loop returns and the thread exits. One edge case is that messages posted with a delay later than now are dropped, so I should check that the send code does not depend on delayed posts. quitSafely needs API 18, which should hold for this app, but I'll confirm the minSdk. The comments about the thread never ending also need rewording.

A test should show that the dialog goes away when the image URL fails, and that print worker threads end after sending and do not build up. It should also check that any toast raised during sending still shows. Finally, opening two instances should leave each with its own dialog, closed correctly.